The curated picks loader is hard to read and review. Its entry points, loop variables and temporaries carry generic names such as obj, obj2, obj3, obj4 and valueOf. It also keeps a redundant alias of the curated filter and some single-use index variables, so it takes effort to see what each value is. I want the code to say what it holds: the coroutine scope, the completion, the resumed result, the stored star setting and each pick being deduplicated. Behaviour must stay exactly the same, including the settings fallbacks and the pick ordering, so later fixes here are easier to make.

The loader is a single continuation class that switches on a kind byte. In invoke, every kind builds a fresh instance through create and runs invokeSuspend with Unit at once, then returns Unit. The arguments are still named obj and obj2 even though they are cast right away to CoroutineScope and Continuation. In invokeSuspend, every branch checks its parameter obj with ResultUtils.throwOnFailure, so it is plainly the resumed result. These names tell a reader nothing, so I will call them scope, completion and result.

In kind 0, the loop that updates the state flow reads state.curated into filter and then copies it into filterSpec without using filter again. I will drop the alias and read straight into filterSpec. The star preference code boxes the stored "curated_lean" int into a variable called valueOf, which is unclear. It nulls that variable when the stored value is negative, and a null then falls back to 2. I will rename it storedStars and keep the same structure. I could collapse it into a direct conditional on minStars, but keeping the boxing keeps this a pure rename and makes it obvious that a negative value still gives 2 and a stored 0 stays 0.

In kind 1, the code that resolves a key into a PickItem holds number.intValue() in a local intValue that is used exactly once, in both the ranked lookup and the indexed lookup. I will pass number.intValue() directly into the get calls. The two deduplication loops iterate as obj3 and obj4. Each adds an item to its output list only when HashSet.add of the PickRecord id succeeds, so the first occurrence wins. I will name both loop variables pick. They are separate for statements, so the shared name does not clash. It is also different from the existing pickItem, so there is no shadowing. The second loop is still followed by the sort-then-cap step described in its comment, and I will not touch that.

The default branch only needs its throwOnFailure argument renamed. Nothing else in that branch, including the call to viewModel.loadLibrary before the settings are copied, changes. I will not split the kind switch into separate classes or rework the flow update with compareAndSet. Both would be larger behavioural surfaces than a readability pass calls for.

Since invoke and invokeSuspend override interface methods, renaming their parameters does not affect callers. No other file should need to change, though I will still check that nothing reflects on parameter names. The copy$default calls, their masks and the literal arguments stay exactly as they are.

Tests should confirm behaviour rather than names. A stored "curated_lean" of -1, or any negative value, should give a minimum rating of 2, and a stored 0 should give 0. The section and sort mode written to the state should match what was there before. Key resolution should pick from ranked for an 'r' prefix and take the first entry of indexed otherwise. A key whose number part fails to parse should yield no pick. Deduplication should keep the first record per id in stored order. The sorted list should likewise be deduplicated and then capped at 8. If existing tests already cover these, they should pass unchanged.